Activities set up their Compose content through several same-named helpers from different packages. Each takes a single boolean with an unclear meaning, often passed unnamed. Every activity should use one shared helper whose flag plainly says what it controls, so call sites read the same.

BelteVanDiagnosisActivity calls setupDialogContent(false) from the screen package, and the bare false says nothing about what it turns off. Across the feature activities the same name comes from screen, ui, app.screen, composeui and dialog. Its one boolean is called darkTheme, closable, isLightStatusBar, useContext or useDarkTheme depending on the import, or is passed by position. Nobody can tell from a call site what the flag means. I want one entry point, screen.setScreenContent, with a named isFullScreen argument. I am not adding another overload, because that would keep the duplicate helpers alive.

Here I swap the import and call setScreenContent(isFullScreen = false), keeping the content lambda as it is. The other activities change the same way. Most pass false, while FenlaLixTopActivity and MelneVioActivity pass true. Their comments still talk about darkTheme or closable, so those comments need a look. SignUpPhotoActivity also gains an import of R, which needs checking. A test should pin down that each activity still renders its content under the flag value it now passes.